The alarm list adapter has built up a lot of clutter that makes it hard to read and trips lint and IDE warnings. Local variables share their names with the view holder classes. The header holder has a method named exactly like its class. There are unused locals, redundant casts and getter calls whose results are discarded. A variable name is misspelled. The comments that describe alarm types no longer match what the types mean. I want this file tidied so it reads cleanly and the comments are accurate, with no change to what users see or how the list behaves.

Right now the adapter's binding code casts the holder into locals called `VHItem` and `VHHeader`, the same names as the holder classes. Every line such as `VHItem.mTextViewName.setText(name)` then reads like static access on a class, and the click listener calls `VHItem.getAdapterPosition()`, which looks like a static call when it actually uses the captured local. Inside the `VHHeader` class there is also a public method named `VHHeader(int count)`. It is declared `void`, so it is an ordinary method and not a constructor, but it reads like one. I'm renaming the locals to `vhItem` and `vhHeader` and the method to `setCount`, which says what it does. I keep its body exactly as it is, because this pass is about names and not behaviour. Any callers of the old method name still need a look so they follow the rename.

The rest is dead weight. `alarmInfo.getAlarmActive()` is called and its result dropped. `modeId` is just an alias of `id` inside the popup menu callback. `titleText` is looked up in the do-not-disturb dialog and never used. In the header branch, `count` is computed through `Integer.parseInt(String.valueOf(getItemCount() - 1))` and then never read. The ten `findViewById` calls in `VHItem` carry explicit casts that the generic `findViewById` probably makes redundant. The dialog code further down already assigns `dialogView.findViewById(...)` straight to `SwitchCompat` and `TextView` without casts, so the project clearly builds against a version that supports this. `exempleTimeString` is misspelled in both time-picker click handlers, and I'm renaming it to `timeString`.

The type comments need care. They label type 0 as "Ringtone" and type 1 as "Music", but in the activity that edits alarms, request code 100 is described as a sound file picked through the document picker. As I understand the model, type 0 is the sound file and type 1 the ringtone, so I'm correcting those labels and leaving "Speech" for type 2. Both branches still set the play icon and show `title`, so nothing visible depends on the wording.

I considered leaving the casts and only fixing the names. But the whole point is to clear the warnings, and the uncast style is already used elsewhere in this class, so matching it is the consistent choice. I also considered keeping the discarded `getAlarmActive()` call in case it matters. It should only go if the getter is a plain accessor. I expect it is, since nothing uses its return value, but I'll check the model class before dropping it. The same dead call shows up in the edit activity, which gets the same kind of cleanup.

One edge case is the anonymous listeners. The menu button listener captures `vhItem`, so it must stay effectively final, which it is because it is assigned once. The edit menu item now passes `id` directly under the "modeID" extra. `id` was already what `modeId` held, and it must already be final or effectively final for the callback to capture it. Removing the `titleText` lookup has no side effect beyond skipping a view search.

Since behaviour should not move at all, a test should pin down the binding results. For each status 0 to 3, it should check the icon, the status text, the percent line's visibility and the description fallback when `info` is empty. For types 0 to 2, it should check the info icon and text. It should also confirm that choosing edit in the menu starts the activity with the alarm's id under "modeID", and that the stop button and sleep mode button still get their listeners.